Several chunk-splitting loops in MixHasher still cast the current character to char before appending it to the chunk's StringBuilder. The same pattern appears in other hasher and mixer classes. The casts add noise and get flagged as redundant by code inspection, which clutters warnings in code that is already hard to read. I want these append calls cleaned up everywhere they occur, with no change in behaviour: every chunk must still hold the same characters, and joining the chunks must still give back the same leading characters of the input as it does now.

Each of these routines walks the input one character at a time and mixes several int state variables. It appends the character to a running StringBuilder and then tests a few low bits of a rotated, xored mix to decide whether the chunk closes. Because the append happens before the test, no chunk is empty, and the comments say the joined chunks rebuild the input prefix. Arithmetic such as Integer.reverse(current) or ch & 0x1f works on a char through ordinary promotion to int. So the explicit (char) at the append site is probably redundant: the loop variable is most likely already a char, taken from the string.

That "probably" is where the risk sits, so I will check each loop variable's declaration before touching its append. If any of them is an int, for example a value from codePointAt or one that was widened on the way in, dropping the cast would select StringBuilder.append(int). That overload writes the decimal digits, which would quietly break the rebuild property and every hash computed from the chunks. Where the variable really is an int, the right fix is to make it a char or keep the cast, not to strip it. The same edit belongs in ChecksumMixer, MixHasher2, MixHasher6, HashMixer3, HashMixer6 and IntMixer, and a quick search for the remaining "(char)" append patterns should catch any I miss.

Nothing else should change. The mixing, the masks (1, 2, 3, 4, 5, 6 and 7 in the different loops) and the point where a chunk closes all stay as they are. A test should fix a seed and record the chunk lists and final hashes for several inputs before the edit, then assert they are identical afterwards. The inputs should include ASCII, characters above 127, surrogate pairs and strings longer than 64 characters. It should also assert that concatenating the chunks equals the expected prefix, which would immediately expose any append that resolved to the int overload.